When a shop's grid items are supplied after the screen has opened, the grid does not show them all: the number of cells does not follow the new list, so items go missing. Every item set later should appear as its own cell and open its own link, because the shop list is filled in after launch.

GridAdapter extends ArrayAdapter<GridItem> but keeps its own items field. getView reads from that field, and setItems replaces it and then calls notifyDataSetChanged. getCount is still inherited from ArrayAdapter, which probably counts the list the adapter was built with, not the one setItems puts in its place. So after setItems, the GridView asks for as many views as the old list had, and the new items past that count never get a cell. One fix is to make setItems clear and refill the ArrayAdapter's own list. But getView already treats items as the source of truth, so I would rather override getCount to return items.size(). That way the count and the views always come from the same list. getItem and the other inherited lookups probably still use the base list and need a look.

The test builds four GridItems, each with its own title and link, and passes them to setItems on the grid's adapter. It then idles the main looper so layout runs. It checks that the grid has four children and that the fourth one opens its own link online only, which proves the last item is both counted and bound.